The row binding for theme items, like several sibling bindings, calls into the data binding runtime through short names whose meaning is unclear: a one-letter view-mapping call, a three-argument parent constructor with an unexplained order, a text setter that lives under an image-loading package, and a one-letter field-change override. I want these bindings to use the data binding library's normal API, so they read clearly and build against the real library.

Today the constructor collects its six view slots with ViewDataBinding.i(root, 6, null, null) and passes (0, root, null) to the parent. Title and subtitle text go through com.bumptech.glide.c_2.u, and field changes come in through l(localFieldId, index, obj), which always returns false. I'll switch the slot collection to mapBindings(null, root, 6, null, null), where the leading null is probably the binding component. The parent call becomes (null, root, 0): no component, the root, and zero observed local fields, which fits a binding that observes nothing. Text moves to TextViewBindingAdapter.setText. The override becomes onFieldChange(localFieldId, Object obj, int index), and that order has to match the parent's declaration exactly, or it will not override anything.

Reordering the parameters changes nothing here, because the method ignores them. In the lock settings binding, though, the object and field id are passed on to the included toolbar handler, so the new order has to be threaded through correctly there. The sibling bindings need the same renames, and any remaining short-named calls in this class still need a look. A test should check that all six slots bind, that the title and subtitle text appear, that the row click is installed, and that onFieldChange returns false.